The activities that extend BaseActivity look up their views through a helper called getView2 instead of the plain getView lookup. This happens in VIP_Activity, DL_MsgActivity, Organize_MsgActivity, SJ_MsgActivity and others. The numbered name is confusing. It suggests a second or alternate variant without saying how it differs, and it makes the screens read inconsistently. The view lookups in these activities should use the standard getView name so the code is uniform and easier to follow. Every screen must keep finding, showing and wiring up the same views as it does today.

In VIP_Activity's initViews, every view is fetched through getView2. This covers the status-bar spacer view_top, the view_di and lin_all pair shown or hidden depending on whether userConfig.card_status_be equals 1, the back and message icons, the four lin_N click targets, the avatar and the two text fields. The same getView2 pattern runs through DL_MsgActivity, Organize_MsgActivity and SJ_MsgActivity. The problem is naming, not behaviour. I want every call site to use getView so there is one obvious lookup name across the activities.

The way VIP_Activity calls it shapes the work. It assigns results directly to ImageView, LinearLayout, CircleImageView and TextView with no cast. That only compiles if the getView it resolves to infers its return type, probably a generic that returns T. The other activities cast explicitly, which works either way. Before swapping names I need to check what getView in BaseActivity, or wherever it is declared, currently returns and does. If it exists with a different signature or meaning, the unchanged VIP_Activity lines would stop compiling or behave differently. The rename has to go hand in hand with making getView the generic lookup that getView2 was, and the old name must not be left half-used. Any remaining getView2 callers in files I am not editing here still need a search.

Nothing else in initViews changes. The layout params for the top spacer, the visibility branch, the click listeners and the null check on userConfig before setting nickname and level_name all stay as they are. A useful test launches each affected activity and checks a few things: it inflates without a ClassCastException, view_di and lin_all are visible only when card_status_be is 1 and gone otherwise, and the back, message and lin_1 to lin_4 clicks still reach the activity's onClick.